Across the Compose screens, primitive parameters are still compared for recomposition through type-named composer methods: changedInt for enum ordinals, counts and colors stored as ints, changedBoolean for flags like isLoading or checked, and changedLong for long values such as colors and ids. Object parameters already go through plain changed. This split makes the code inconsistent, and every call site ties itself to a separate method per primitive type. I want primitive comparisons to go through the same changed call, with recomposition, skipping and remembered-click behaviour exactly as it is today.

Each composable here builds a $dirty mask from $changed plus a per-parameter comparison. Every parameter owns a three-bit slot. The composer returns true or false, and the code ORs in the slot's "changed" or "same" value: 4 or 2, 32 or 16, 256 or 128, and so on. The body then calls shouldExecute against a mask like 0x492493 or 0x2493. Objects and lambdas are compared with changed and changedInstance. Primitives use changedInt (ordinals, iconColor), changedBoolean (isLoading, checked) and, in other files, changedLong. That split is the only thing I am addressing.

The fix is mechanical. Each type-named primitive comparison becomes changed with the same argument. The ternaries, slot values and masks all stay untouched. Because the argument keeps its static type (an int from ordinal(), a boolean flag, a long color), overload resolution should pick a primitive overload of changed. I still need to confirm that the composer type really declares changed(int), changed(boolean) and changed(long). If only changed(Object) existed, the calls would still compile by boxing, and equality would still behave correctly. But it would allocate on every pass in hot paths like the WorkModeToggle loop, so I want to check this rather than assume it.

I could write a helper that wraps the comparisons, or switch primitives to changedInstance. Both would alter semantics or add indirection. Calling changed directly keeps call sites uniform with the existing object comparisons. The composer code already provides the entry point, so nothing new needs to be introduced.

Ordering matters most. The composer compares values positionally against its slot table, so the number and order of comparison calls must stay identical. In the WorkModeToggle loop, the comment explains that the ordinal comparison runs for every segment on every pass, which keeps the slot sequence stable. I keep the non-short-circuiting | there and in the remembered-click checks, so every comparison still runs. I also update that comment so it no longer names changedInt. In the other direction, some files guard the comparison with && behind a defaults check. Those must stay short-circuiting so defaulted parameters are still recorded as "same" without consuming a slot. I am only renaming the call, not touching the operators. Enums still compare by ordinal, so switching to another constant still counts as a change.

The same replacement has to happen wherever the type-named methods are used: the challenge screens, the utility composable, the segment screen lambda, the word-list lambdas and the chat scaffold sections. Otherwise the codebase stays half-converted. If the goal is to eventually drop the typed methods from the composer, a project-wide search for changedInt, changedBoolean and changedLong should come back empty afterwards.

A test should pin down that behaviour is unchanged. It should cover four cases:
- Toggling isLoading or checked recomposes, and passing the same value skips.
- Switching the selected LearningMode recomposes, and reselecting the same constant does not.
- In WorkModeToggle, an unchanged segment keeps the same remembered click action across passes, while a changed onSelect rebuilds it.
- A color passed as a long or int triggers recomposition only when its value differs.

It is also worth asserting that the $dirty values produced for a few fixed inputs match the current ones.